The config parsing in ThirdSdk uses the same vague local name, jsonObject1, for two different kinds of entry. One loop reads shield-auth entries. The other reads per-channel app id entries. This makes the two loops hard to tell apart and easy to confuse when reviewing or changing them. Give each loop variable a name that says what it holds.

This is part of a wider readability pass over other SDK wrappers, which have names like codeId, v1 and i/s.

Behaviour must not change. That covers which keys are read, the defaults for missing values, and how the maps are filled.

Both loops in this block call getJSONObject(i) on an array and store the result in a local named jsonObject1. The first loop builds shieldConfigMap. From each entry it reads adchannelid with optInt and shieldAuth with optJSONArray. The second loop builds initConfigMap. From each entry it reads adchannelid, thirdAppid, thirdAppKey and thirdAppSecret into a ThirdSdkInfo. The shared meaningless name is the only problem. It hides which entry shape each loop expects. I'll use shieldEntry in the first loop and appIdEntry in the second, so the name matches what the entry feeds.

This is purely a rename, and I'm keeping every behaviour as it is, including the odd ones the comments already describe. Because optJSONArray returns null when shieldAuth is absent, shieldAuth.length() throws on such an entry. That ends the shield loop, and earlier entries stay in the map. In the app id loop, a missing adchannelid becomes 0, duplicate ids keep the last entry, and missing strings come back as "". Fixing any of that would change behaviour, so it belongs in a separate piece of work. Mixing it into a rename would make review harder. I'm also leaving the other names alone, such as jsonArray and shieldAuthArray, because they already read well enough.

The names are scoped to each loop body, so nothing outside the block refers to them and nothing else in the file needs to change. Other files in the same pass get similar renames: codeId to appId in AliSdkManager, v1/t to builder in ShellSdkParam, and showDownloadDialog to expandParam and i/s to code/message in BdInterstitialExpressAd. A test would parse a config containing both arrays. It should check that both maps hold the same contents as before, including the case where a shield entry has no shieldAuth array.